The three bindable fields in HeadOrderDetailBinding are named orderItem, headerBean and goodsGroup. That breaks the usual generated-binding convention, where each field is the layout variable's name with an "m" prefix. The names should follow that convention so the class matches the layout variables and the rest of the binding code that reads these fields.

HeadOrderDetailBinding is an abstract ViewDataBinding subclass. It declares three protected @Bindable fields: a GoodsGroupListener called orderItem, a HeaderBean called headerBean, and an OrderDetailGoodsGroupBean called goodsGroup. Generated bindings normally name the backing field as the variable name with an "m" prefix. So I rename them to mDetailModel, mHeader and mGoodsGroup. Those names line up with the layout variables detailModel, header and goodsGroup, and probably with whatever setters and getters the concrete implementation uses. The listener's new name, mDetailModel, is not derived from its old one, so the XML variable name decides it, not the old field name.

The fields are protected, so the concrete binding implementation probably writes and reads them directly. Any setter, getter or executeBindings code that references the old names has to be updated in step, and the layout's variable names should be confirmed to match. The types stay the same. The useful test is to inflate the layout, set each variable, and check the header title renders.